After a withdrawal is made from the account management screen reached from the wallet, the wallet's available balance does not drop right away when the user comes back. The regular withdraw button already updates it at once. Both paths should behave the same, so the wallet never shows money that has already been withdrawn.

The wallet test already covers the regular withdraw flow. It taps ll_extraction_money, submits, feeds the finished activity's result back, and sees tv_account_surplus become 788.00 and my_total_money 1088.00. The account management screen (ll_account_manage) also has an amount field and a submit button. Probably its result is not passed back, or the wallet ignores it and keeps the old balance until a full reload; I still need to check where the wallet handles returning results. I want that path to reduce the balance the same way as the regular one, so the wallet updates in one place.

The test continues from the 788.00 state. It opens account management and waits until et_union_account is filled, so the account data has loaded. It enters 100 in edit_amount, submits, waits for the screen to finish, returns its result to the wallet, and expects 688.00. MainAct now asks for location permission on create. Under Robolectric that request is probably recorded as a started intent with no component. The openWithdraw helper must therefore wait for an intent that actually names an activity, not just any started intent, or it will pick up the permission dialog instead of the withdraw screen.